In a TypeScript file, a type alias statement like `type A = number;` is not recognised. The parser does not handle it, and a variable annotated with the alias's name does not get the aliased type. Aliases should parse cleanly, and annotations that use them should resolve to the type they stand for.

Today a statement starting with the contextual word `type` followed by an identifier is not recognised as a declaration. `TypeScriptSingleTypeImpl` resolves a named type either to an enclosing type parameter or through `getSimpleType`, so an alias name never maps to what it aliases. I need a new element type in `TypeScriptElementTypes`, a sibling of `TYPE_PARAMETER`. The statement parser dispatches on `type` plus an identifier lookahead, the same way it handles `use`. `TypeParser` builds the node: it remaps the keyword, consumes the name, an optional type parameter list, `=`, the type, and an optional semicolon. The element needs a factory in `JSTreeElements` that implements `TypeScriptTypeAlias` as a named statement.

For resolution I keep type parameters first, so a parameter shadows an alias. After that I scan the file for aliases with a matching name. This is a simple file-local lookup rather than full scope resolution, and I think it is enough for now. If no alias matches, or an alias gives no parsed type, the code falls back to `getSimpleType`. The test should check two things: `type A = number; let x: A; x;` parses with no error element, and `x` evaluates to `number`.